Several code-database lookups misbehave. When the database is locked by another thread, fetching codes by type fails with an exception instead of returning results. When a lookup fails or a search yields no usable row, cursors are left open, which slowly leaks resources and produces "cursor not closed" warnings. Search results for codes missing from the local config show the wrong name and market type. Lookups should succeed under contention, release every cursor they open, and build fallback entries from the correct fields.

In fetchDataByCodeType the code calls mSQLiteDatabase.notify() whenever isDbLockedByOtherThreads() is true. It does this without holding that object's monitor, and Java then throws IllegalMonitorStateException. The catch block swallows that exception, so the method returns null exactly when another thread holds the lock. The smallest fix that keeps the current behaviour is to wrap the notify call in synchronized on mSQLiteDatabase. I am not going to rework the locking scheme here.

The same method declares its Cursor inside the try block, so the catch block cannot close it. I'll move the declaration above the try and close the cursor in the catch when it is non-null. The normal path probably closes the cursor already, but I still need to check that, so that nothing is closed twice or left open. In the lookup further down that returns c only when first is set, the other branch simply sets c to null and drops an open cursor. It needs a close before it is discarded.

In the search loop, the fallback CodeInfo is built from c.getInt(5) for the type and c.getString(1) for the name. Those indexes do not match the columns that query selects, which are probably the name at index 2 and the code type at index 8. I still need to check the projection to be sure. Tests should cover three things: fetchDataByCodeType returns data while another thread holds the lock, a fallback entry gets the right name and type, and no cursor stays open after a failure or a rejected row.